The renters-insurance end-to-end tests exercise the status screen, its eligibility branching, display of a resident-added policy, and editing the people on the MSI policy. Two journeys have no coverage. J33 is adding proof of another carrier's policy through the policy form, including the declaration file and the covered people. J34's second half is editing such a policy and its people from its own details. Both need coverage against the loopback backend, through the real screens, so that regressions in form validation, file attachment, people selection or saving show up before residents hit them.

Today this test class signs a seeded resident into the loopback backend and opens RentersInsuranceActivity. It checks which screen the lease's eligibility leads to. It also checks that a policy added elsewhere shows its carrier, number and covered people in the ViewOtherRentersInsurancePolicyFragment footer. One test checks that a lease without a policy hands off to a FragmentActivity hosting NewRentersInsurancePolicyFragment, and stops there. Nothing fills that form in, attaches a file, picks people or saves. Nothing opens an existing non-MSI policy for editing. The class doc only mentions J34 for the MSI policy, so J33 and the other half of J34 are missing.

For J33 I want to continue where the handoff test stops. I'll build the form activity from the status screen's started intent, bind its view with FormBinding4, and drive it the way a resident would. The carrier, number and limit are plain text fields. The two dates go through the material DatePickerDialog tagged "datePicker". I can't tap a calendar cell under Robolectric, so a helper will call onDayOfMonthSelected and notifyOnDateListener, then dismiss, which is what tap-and-OK does. The declaration file comes from RentersInsuranceFileSourceActivity. Rather than drive that screen, I'll write a small PDF into the cache dir and feed the result back with receiveResult, using the "newFiles" string-array extra. That keeps the test on the form's behaviour instead of the file picker's.

The covered-individuals picker is a separate activity started for result, hosting ModifyCoveredIndividualsFragment. A second helper will build it from the requested intent and lay out its RecyclerView by hand so the children exist. It reads the row labels, clicks the rows to toggle, confirms via the retry button, and pipes the result back. The helper returns the names it saw, which also pins the order and membership of the list: Dana Reyes, then Rae Kim.

Edge cases to pin down: the submit button must stay disabled after every field except the file is filled. After attaching, the attachment row becomes visible and the add-file button hides. On the form, the people field shows the roommate as "Rae". After people are chosen, submit is enabled. After saving I check the success toast, fetch the policy from the backend, and confirm its attachment name and limit. Then I reopen the status screen to see the new policy in the footer. I also delete it and post one without a PolicyAttachment, expecting 422, so the backend rule that the file is mandatory is covered too. The finer form rules, such as date ordering, a limit of at least one and the 5 MB file cap, belong in the presenter-level rules test. I'll cover those in RentersInsuranceRulesTest instead of repeating them through the UI.

For the J34 edit path, I'll seed a policy covering 7001 and 7011 with an attachment directly through the API. Then I open the status screen, tap the secondary button, and land on ModifyRentersInsurancePolicyFragment. I check that it loads the stored values, uses the edit title, and shows button3. I'll change the number and toggle both people in the picker. The resident's own row should be locked, so only Rae Kim comes off. The saved policy should then read LM-5000 with only user 7001. The test cleans up with a DELETE.

Other changes: new imports for the toast shadow, bindings, fragments, the picker and File, and an updated class KDoc naming J33 and both halves of J34. Waits use the existing waitFor, because the form and backend calls are asynchronous.